The message tests build the extra fields of a pushed message with a helper whose name suggests an HTTP request body, when it actually describes the stored message record. This misleads readers of MessageListTest, MessageCentreTest and PushTest. The helper should be named for what it builds, consistently everywhere it is used, with no change to what the tests check.

Every test that seeds a message calls MessageEndpoints.push(gateway.state, user, kind, title, text, body(...)). The last argument takes alternating key/value strings, such as "tag", "PAYMENT", "amount", "5.00" or "target", "/msg/MsgNew", or nothing at all. The name body reads like a request payload, but these values are really the fields of the message record that push stores and later serves to the list, the message tab and notification opening. The helper probably lives in the shared MessageTestCase base, so I rename it there to record and update every caller in one go. A renamed helper next to the old one would leave two names for one thing.

Nothing else should move. Each call keeps the same kind, title, text and key/value pairs, including the no-argument case, and the assertions on rows, "¥5.00" and the activity that opens next stay as they are. Callers in test files I have not gone through still need checking so that nothing refers to the old name. The proof is that MessageListTest, MessageCentreTest and PushTest compile and pass unchanged apart from the helper's name.